Our broadcast receivers reach into the service locator as soon as they are constructed, before onReceive runs. Construction should not depend on the locator being ready. Dependencies should only be resolved when the receiver actually handles a broadcast, so creating a receiver can't fail early.

Today ScheduledNotificationReceiver touches serviceLocator during field initialisation. Creating the delegate with serviceLocator.get() evaluates serviceLocator right away. The handlerMap is also built eagerly, and each ScheduledNotificationHandler is given serviceLocator in the constructor. So merely instantiating the receiver depends on the locator, probably because the system or a test creates it before the locator is set up. BootBroadcastReceiver and SynchronizationBackgroundBroadcastReceiver follow the same pattern and get the same treatment.

I'll wrap each dependency in a plain lazy block that calls serviceLocator.getValue(...). I'll also make handlerMap lazy, so nothing touches the locator until first access from onReceive or getHandler. Keeping the delegate-returning get() inside the lazy block would be awkward, because it gives back a delegate rather than a value, so a direct lookup is cleaner. A test should construct each receiver without a ready locator and expect no exception. It should then check that the handler for a known key such as NOTIFICATION_KEY_REMINDER is still resolved correctly on receive.